The holiday-away screen and the other heat-pump screens (holiday home, add/edit holiday, disinfection, zone rename) watch view-model results through a project-local observable/observer pair, not the standard AndroidX lifecycle types. The aim is for these screens to use the platform's lifecycle-aware data holders and observers, with the same visible behaviour. That keeps observation tied to the activity lifecycle in the usual way and removes a custom abstraction that every screen has to know about.

Right now HolidayAwayActivity registers three anonymous ValueObserver instances in setCallback. One is on holidayMode and fills the form from the away block, returning early when getAway() is null. One is on holidayHomeZoneEdit and ignores null, resetting and reloading on success. The last is on holidayAwayDate and checks getErrno() == 0. The view model declares these fields as ObservableValue. Once HolidayViewModel switches them to MutableLiveData, observe expects an androidx.lifecycle.Observer. The custom ValueObserver then no longer fits, so the activity needs new types to compile.

The least risky fix is to swap the import and the anonymous class type and leave each onChanged body alone. Observer has the same single onChanged(T) method, so the form filling, the reload, the toasts and the null guards all stay as they are. I could wrap or adapt the old observer type. That would keep the custom type around, though, and the aim is to drop it. The sibling activities get the same mechanical swap, and DisinfectionViewModel and the zone-rename view model probably need their fields moved to MutableLiveData as well. I still need to check that.

One edge case is worth noting. The holidayMode and holidayAwayDate observers dereference the value without a null check. LiveData does not emit until a value is set, but a posted null would still crash them, just as before. LiveData also delivers the last stored value to any newly registered observer, such as one added when the activity is recreated. A stored save result could therefore show its toast again or trigger another reload, and a test should check this. Tests should also confirm that each result still reaches its own observer once per request.